The plug-in has no end-to-end check that the `jupyter-remote` file system registered in the host works in both directions. Opening a remote notebook should download it, and saving its edited document should upload the new text to the server. That should hold for a server backed by a plain folder, so a test and the host example can exercise it without a real Jupyter server.

The existing tests drive `JupyterRemoteFileSystem` through an in-memory `ServerFiles` strategy and assert directly on its `contents` map. That covers the strategy contract but not the registered file system. Nothing confirms that `VirtualFileManager` returns our class for "jupyter-remote", that `openAsVirtualFile` yields a file `FileDocumentManager` can load, or that `saveDocument` really reaches the server. I want a test that goes through the platform the way a user would. It should point `jupyter.server.root` at a temp folder holding `work/a.ipynb`, then open the file, change its document, save it, and read the server's file back.

The upload is queued, not done synchronously, so the test has to poll. It retries up to 100 times with a 100 ms sleep, then asserts with a message. That is better than a single fixed sleep. The same flow belongs in the host example's `JupyterRemoteView`, which now needs the `Project`. There, when no `jupyter.server.root` is set, it falls back to a fresh temp copy of the project's `jupyter-server` folder.